The gift-open screen sizes its window to full screen with bare -1 values in getWindow().setLayout. Readers cannot tell what -1 means without checking Android docs. The screen should keep filling the display, and the intent should be readable at a glance.

In onCreate, after setContentView(R.layout.dialog_giftopen), the activity calls getWindow().setLayout(-1, -1) so the dialog-style window fills the screen. -1 is the value of the MATCH_PARENT constant, so the code works, but the literal hides that. The fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.WindowManager. Behaviour does not change; only readability improves.

I could use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Window sizing is window-manager territory, though, so the WindowManager.LayoutParams name fits better at this call site. FILL_PARENT is deprecated and not worth using. Other activities in the project probably pass the same bare -1 and are worth a look for consistency. There is nothing new to test. A check that the gift dialog still opens full screen is enough to confirm nothing regressed.